The local quiz test screen's chrome lambda is written as a raw two-argument function that takes an untyped composer and an int and casts them by hand. It cannot be passed where a normal composable content slot is expected. It should be an ordinary parameterless composable, so the screen compiles and behaves like the other composable slots in the app.

Right now the class implements `(Any?, Any?) -> Any?`. Its `invoke` casts `p1` to `Composer` and `p2` to `Int`, then forwards them along with the thirteen captured fields to `localQuizTestChrome`. That only works if the callee also takes an explicit composer and changed-flags pair, which is the compiler's job, not ours. Once `localQuizTestChrome` is a plain `@Composable` function, passing those two extra arguments no longer fits its signature. Callers that expect `@Composable () -> Unit` also can't accept this object. So I'm making the class implement `@Composable () -> Unit` with a `@Composable override fun invoke()`, dropping the casts, and importing `Composable` in place of `Composer`.

Other files in this same cleanup turn similar hand-written Function2/Function3 slots into plain `@Composable operator fun invoke`. I keep the interface here instead, because this object is presumably handed around as a lambda value. The thirteen fields keep their order, and I keep the comment warning that the run of four Ints and the two Strings makes that order easy to break. I still need to check that `localQuizTestChrome`'s parameter order matches. A useful check is a compose test that renders this slot and asserts that the values, such as question index, score and timer text, land in the right places.